The app's download setup still wires its downloader factory through an ExoPlayer construction helper from older library versions. The player is moving to a newer ExoPlayer API, where the audio player is built with SimpleExoPlayer.Builder and ProgressiveMediaSource. The download manager has to build against that version while still writing chapters into the download cache from the HTTP source, so offline listening keeps working.

Right now MainApp sets up the download manager like this: it upgrades the legacy action files into the DefaultDownloadIndex, then builds a DefaultDownloaderFactory from a DownloaderConstructorHelper that wraps getDownloadCache() and buildHttpDataSourceFactory(). The newer ExoPlayer API that the player code is moving to probably no longer accepts that helper, because DefaultDownloaderFactory takes a CacheDataSource.Factory instead. The cleanest replacement is a CacheDataSource.Factory with the same cache and the same HTTP upstream. Downloads then still land in the cache that buildDataSourceFactory reads from during playback. I drop the import of the helper and leave the action-file upgrades, the DownloadManager and the DownloadTracker construction as they are.

One thing needs a look: the CacheDataSource import and whether buildDataSourceFactory itself uses API the newer version dropped. A test should confirm that a downloaded chapter ends up in the download cache and that AudioApi plays it from the downloaded URI with no network.